The wallpaper fragments are hard to read because parameters have meaningless names. In DesktopRandomWallpapersFragment, the string passed to loadMoreDelayed and loadWallpapers is called "str", although it is the bearer token put into the Authorization header. loadWallpapers also stores the request in a throwaway local before assigning it to the field. I want clear parameter names and tidier assignments, with no change in behaviour, so the code is easier to maintain and review.

Today both loadMoreDelayed and loadWallpapers take a String named str and build an Authorization header as "Bearer " + str. loadMoreDelayed posts a DelayedRunnable after 1000 ms. loadWallpapers builds this.url from featured, categoryId and page. It then creates an AuthenticatedGetRequest in a local variable, copies that to this.request, and submits it through DynamicHolder. The name str hides what the value is. Calling it token makes the header's meaning obvious inside the method where the header is built. Assigning the new request straight to this.request removes a redundant local. The same object still reaches submitRequest, so nothing observable changes.

I'm keeping this to renames and inlining. I'm not touching the url format, the header contents, the delay, or the listener wiring. That includes the odd detail that two separate WallpapersLoadListener instances serve as the success and error callbacks, which stays as it is. The sibling fragments, DesktopRecentWallpapersFragment and CategoryWallpapersFragment, get the same treatment so they stay consistent, and callers need no edits because Java parameter names are not part of the signature. Since behaviour is meant to be identical, a test only needs to pin down that the header is still "Bearer " plus the passed value and that the url for a given page ends in "&page=" followed by that number.